When someone enters a manual transaction like "19.99", it gets saved as 1998 cents, one cent short, because the conversion to cents truncates floating-point error. Typed amounts should land on the cent the user entered. The transaction list should show that amount too.

The manual transaction form in FactionSettingDetail turns the typed major-unit amount into cents by multiplying the parsed double by 100 and calling toLong. toLong truncates toward zero. Amounts like 19.99 don't have an exact binary representation, so the product comes out as 1998.999… and the stored value drops a cent. The existing test used "12.50", which multiplies to exactly 1250, so it never hit this. My fix is to round to the nearest cent with kotlin.math.round before converting, and to update the comment so it says rounding instead of dropping fractions. Unparseable input, including input with a comma, still counts as 0.0.

I'll change the test to enter "19.99" and note why that value was picked. The stub should record amountMinor 1999, with member, currency and source checked the same way as before. I also want the UI to show "PHP 19.99" after saving, so the displayed amount gets pinned and not just the stored one.